The spreadsheet converters refer to the internal engine's option classes by opaque one- or two-letter names such as cg, cu and dG. A reader cannot tell from the name what a type is for. One example is SpreadsheetHtmlWriter, where the per-worksheet HTML options object is just a cg. Give these internal types descriptive names so the spreadsheet HTML, PNG and PDF conversion code reads clearly. Conversion behaviour must not change.

SpreadsheetHtmlWriter builds one options object per worksheet in createSpreadsheetOptions(pageNum), constructing it as new cg(12) and switching on di, dh and dg. The loop over worksheets uses that object for each WorksheetImage. The type name cg says nothing about its role. From how it is used, it is the HTML save options for a sheet, so I am renaming the class in the internal shapes package to HtmlSaveOptions. In the same pass I am renaming the related types: cu becomes SheetImageOptions, dG becomes WorkbookPdfOptions, hn becomes WorksheetBase, eY becomes WorkbookSaveOptions, co becomes ResourceStreamProvider, and fU becomes HtmlResource.

This is a pure rename. Every reference has to move with it, or the build breaks. That means this file's import, the loop variable, and the method's return and local types, plus SpreadsheetHtmlConverter, CellsHtmlRenderer, the PNG converter and the PDF converter. The method names on the renamed classes, such as di, oB and oC, stay as they are. Renaming those too would widen the change, and I want it purely mechanical. There is nothing new to test for behaviour. The check is that everything compiles and the existing HTML, PNG and PDF spreadsheet output tests still pass unchanged. I still need to search the project for any remaining references to the old class names.